Updating an authorization through the REST endpoint modifies whichever record the request body's id names, not the one named in the URL path. A body with a missing or mismatched id updates the wrong record or none at all. The path id should decide which authorization changes.

The update handler takes authorizationId from the path and logs it. It then passes modifiedAuthorization straight to authorizationService.updateAuthorization, so the path id plays no part in choosing the record. A client that omits the id from the body, or copies a body from another record, ends up editing something other than what the URL says. The catch block reports every failure as "does not exist". So a mismatch probably shows up as that message or, worse, as a silent edit of another authorization.

I could set the id on the incoming DTO, but I'd rather build a fresh AuthorizationConfigurationDto from the path id plus the body's name, description, authorizationType and authorizationConfig. That way the body's id cannot leak through. This depends on that constructor existing with that order, which still needs a check. The authenticators are also changing so that they re-read the stored record before persisting a token or cookie, which is consistent with this. A test should send a body whose id differs from the path and assert that only the path's record changes.